The settings screen's version row and its "check for updates" action have no test coverage. Nothing confirms that the row shows the current version text. Nothing confirms that tapping it, when the server reports a newer release, offers that release and opens the download link. Nothing confirms that a failed check tells the user "检查更新失败". These paths touch the network and a dialog, so regressions would go unnoticed. Tests for both outcomes are wanted.

SetUpActivityTest already covers the ad switch: it builds SetUpActivity under Robolectric, idles the main looper and checks binding state and AdConfig. Nothing covers the update check. That flow goes through viewModel.versionText and viewModel.thirdCommand. It probably makes a request to a backend and then either shows an AlertDialog offering the new version or shows a toast on failure. The project has a local TestServer helper (also started and stopped in KillSelfServiceTest) and a waitUntil helper. With those I can drive the real request path instead of mocking the view model. Mocking would leave the network and dialog wiring unchecked.

For the success case I start TestServer, build the activity and assert that versionText reads "当前版本 1.0.0". Then I execute thirdCommand and wait until ShadowDialog's latest dialog is showing, because the response comes back asynchronously. Next I click the positive button, idle the looper, and take the next started activity from the application shadow. It must be an ACTION_VIEW intent whose data is the server's download path for app-release.apk. The server is stopped in a finally block, so a failing assertion doesn't leave it running for later tests.

For the failure case I start and then immediately stop the server, so the request fails. I then wait for a toast and assert its text is "检查更新失败". Waiting on ShadowToast being non-null avoids a fixed sleep. I need new imports for Intent, RuntimeEnvironment, ShadowToast, TestServer and waitUntil.